In the account screens (options, login, forgot password), each fragment's restoreActionBar stores its host AccountActivity in a local named mainActivity. The name is misleading, since the host is the account activity and not a main activity. I want it renamed to something accurate, the same way across all three fragments, so readers aren't confused about which activity owns the action bar. Behavior must not change.

Right now restoreActionBar in AccountOptionsFragment casts getActivity() to AccountActivity and keeps it in a local called mainActivity. It reads the ActionBar from it, turns on title display and clears the title. Then it calls getSupportActionBar() again for the home/up, show-home, show-title, use-logo and home-button setters. AccountLoginFragment and AccountForgotPasswordFragment have the same block with the same misleading name. Probably it was copied from somewhere that really did host a main activity. I'll rename the local to activity in all three so they stay consistent.

I considered also replacing the repeated getSupportActionBar() calls with the actionBar local that already exists. I'm deliberately not doing that here. This should be a pure rename that is easy to review, and the repeated calls return the same bar anyway. The setter order stays the same, including setting show-title to true and then to false. The null-activity case also stays as it is. Nothing outside these methods refers to the local, so the rename needs no other changes. A test isn't really needed beyond confirming that the fragments compile and the action bar still shows the up button.